Several screens in the common module call the toast and networking libraries through opaque names such as liIiii1ll_2.IIli, RxHttp.ilIIiiiIl and RxLife.II111l1il. Nobody reading ArtMakingActivity can tell that these show a toast, start a GET request or bind a request to the lifecycle on the main thread. That makes the code hard to review and easy to break. I'd like these screens to call the libraries through their readable public entry points. Every message text and the download flow should stay exactly as they are, so user-visible behaviour does not change.

ArtMakingActivity shows all of its user feedback through liIiii1ll_2.IIli(...), imported from com.hjq.toast. That covers "数据异常", "已复制到剪切板", the save and share results built from action + "成功"/"失败", the wallpaper and server-error messages, and the membership notices. Its image download starts with RxHttp.ilIIiiiIl(imageUrl), writes to a path under StoragePaths.getPictureDir(), and is bound through RxLife.II111l1il(this) before subscribing to onDownloadSuccess and onDownloadError. None of these names says what it does. A reader has to go and look up the library to learn that one shows a toast and another issues a GET.

The need is readability, not a behaviour fix. The toast library's readable entry point is Toaster.show, RxHttp's GET builder is RxHttp.get, and RxLife's main-thread lifecycle binding is RxLife.toMain. Inside ArtMakingActivity I mean to swap the import and every toast call site, and to change the start of the download chain to use get and toMain. The same calls show up in ArtImmersiveActivity, ImmMirrorFragment and PaintingPresenter2, which also uses postForm, add, asResponse and subscribe. They have to move together, or the module ends up mixing two spellings of the same call. I'd rather do one sweep than leave it half done.

There is a cheaper option: keep the opaque names and add comments, or write a small local wrapper such as a showToast helper in the base activity. Comments rot, though, and a wrapper is just one more indirection with a name the library doesn't document. Calling the library's own public API directly is what its documentation and other projects use. Because the calls sit exactly where they were, the change stays mechanical and easy to check line by line.

I am deliberately leaving some names alone. In the download chain, the file-target step IIIlii1ii1(path) and the later .subscribe stay as they are in this file. LogUtils.llii1i also stays. I'm not confident which readable method each of these maps to, and guessing wrong would change behaviour rather than spelling, so they need a separate look. The same caution applies to the RxLife lIiiI1 import and the lIiiI1(...) call in the presenter. I also have to keep each message string byte-for-byte identical, including the full-width punctuation and the 【】 brackets. In two spots the toast and finish() are ordered differently from each other, and I keep that ordering too.

The main risk is that a readable name resolves to a different overload than the opaque one did. For example, Toaster.show might accept an Object or CharSequence, and the download builder might expect a differently typed argument. The concatenated action + "失败" strings are plain String values, so they should probably bind the same way. A compile across the whole module is the first gate. Any call site still on the old names, whether in these files or in files not touched yet, will fail to compile once the imports change, and that failure tells me what else has to move.

For tests, an instrumented test on ArtMakingActivity should check that an empty imageUrl produces the "数据异常" toast and that no request starts. A second should check that a null bitmap in onSaveImage produces "保存失败". For the download path, I'd like a test with a fake server checking that a GET is issued to the given URL, that the file lands at the computed path, and that onDownloadSuccess receives that path. A destroyed lifecycle should stop the callback from firing.